The transaction detail view chooses its option icon's alignment from a locale-helper call whose name says nothing about text direction. The icon should align to the end in right-to-left layouts and to the start otherwise, and the code should say so plainly.

In TransactionDetailView the option icon gets FIT_START in the layout editor. At runtime it gets FIT_END when BaseApplication.getLocaleHelper().getApiInitializer() returns true, and FIT_START otherwise. The comment repeats that method name, so neither the code nor the comment explains the rule. What the condition really asks is whether the layout is right-to-left. Other callers are being moved onto clearer locale-helper names, such as getAppLocale and getAppLanguage, and the plus application already asks getLocaleHelper().isRtl(). So I will ask isRtl() here too and rewrite the comment to match.

I keep the isInEditMode() branch first, so the editor preview still uses FIT_START. I am not checking the view's own layout direction instead, because the rest of the app reads direction from the locale helper, and this keeps the view consistent with it. Other callers of getApiInitializer still need a look. A test should check the scale type: FIT_END when the helper reports RTL, and FIT_START for LTR and in edit mode.